The user home screen repeats a cast of the base class's binding field `b` to `ActivityUserHomeBinding` on nearly every view access: the refresh layout, game list, tabs, title bar and pager. It makes the code noisy and hides which view is touched. Since the activity already declares its binding type as a generic argument of `BaseActivity`, the screen should use `b` directly, as the download manager screen now does. The pager listener's parameters are named `i`, `v` and `i1`, which say nothing. Nothing the user sees should change: refresh, tabs, the subscription button, page height and error handling stay as they are.

Right now every view access in this activity goes through `((ActivityUserHomeBinding) b)`. That covers `srl`, `recyclerGame`, `tabLayout`, `titleLayout` and `viewPager`, in `bindView`, `loadSucceed` and `loadError`. The class header already passes `ActivityUserHomeBinding` as a type argument to `BaseActivity`, so the cast states what the generic signature should already say. It makes the long lines in `loadSucceed` hard to read, for example where each `UserHomeFragment` is built with the pager, and the nested cast in `setupWithViewPager` is worse.

I want to drop the casts and write `b.srl`, `b.viewPager` and so on. This only compiles if `BaseActivity` declares `b` with its binding type parameter and not as a plain base binding type. The other activity that is changing together with this one drops the same kind of cast. That tells me the field is meant to be typed that way, but I still need to check the declaration in `BaseActivity` before relying on it. If the field type there needs changing, every subclass that casts would still compile, because a redundant cast is harmless. So the cleanup can go screen by screen without breaking the build.

I could also add a small typed getter in this class or keep a local variable holding the cast binding. The generic parameter already carries the type, so either would add a second way of reaching the same object. Using `b` directly keeps this screen consistent with the other one.

While I'm in the `ViewPager.OnPageChangeListener`, I'll rename the parameters. `onPageScrolled(int i, float v, int i1)` becomes `position`, `positionOffset`, `positionOffsetPixels`. `onPageSelected(int i)` takes `position`, and `onPageScrollStateChanged` takes `state`. This matters most in `onPageSelected`, which calls `viewPager.resetHeight` with the selected page. Naming the argument `position` makes it clear that the height is recomputed for that page. `v` also reads like a view, which is misleading next to the `View` click listeners elsewhere in the file.

Behaviour has to stay exactly the same, so I'm leaving the logic alone. The refresh listener still re-reads the id from the intent. `setEnableLoadMore(false)` and `autoRefresh()` run as before. The right title button is still hidden unless `getIs_sub()` is 3. `fragments.clear()` and the `pageRound` increment still feed `getItemId`, so the adapter creates fresh fragments after a refresh. The three fragments are still built lazily only when `fragments.size() <= position`. One thing I'm not changing is that `loadSucceed` adds a new page change listener on every successful load, so listeners pile up across refreshes. That is a separate issue from this cleanup.

Since nothing functional moves, the main check is that the project compiles, with `b` resolving to `ActivityUserHomeBinding` so the field accesses type-check. After that, a manual or UI test should confirm the screen still works. It should refresh on open and on pull, stop the refresh indicator on both success and error, show three tabs bound to the pager, and resize the pager when a page is selected. The background dialog should still open only for the right `is_sub` value. If there is any test that inspects the listener's parameter names, it would see the new names, because those parameter names change.